Popup and blow-analyzer setup across the game screens is written with bare integers. Examples are a pause popup built with type 1, a quit popup with type 2, notify popups with 1, 2 or 3, and the blow analyzer initialized with 1 or 2. A reader cannot tell which popup or detection mode a call asks for without opening the popup or analyzer class, and a wrong digit would compile silently. Each call site should say, by name, which popup kind or detection mode it wants. Behaviour must stay exactly the same.

In the versus play screen, the blow analyzer is set up with initialize(2), and the comment there describes reporting a pattern after two blows. Pause popups are created with new DefaultPopup(this, 1, mBlowHandler). The message receiver calls showNotifyPopup with 3 when 1p has paused, 1 when 1p disconnects or goes home, and 2 when 2p disconnects. The string resources passed alongside tell you what each number means, but the numbers themselves say nothing. The same pattern repeats across the result, tutorial, mission, stage-tutorial, connect and main screens. There, DefaultPopup type 2 is the quit popup and the mission 1 analyzer uses initialize(1).

I want each call site to use a named constant owned by the class that interprets it. That means DefaultPopup.PAUSE and DefaultPopup.QUIT, NotifyPopup.DISCONNECT_1P, DISCONNECT_2P and PAUSE_1P, and BlowPatternAnalyzer.DETECT_BLOW and DETECT_LONGER. Putting the constants on the owning classes keeps the meaning next to the switch that reads it, rather than in a shared constants holder like C, which already carries unrelated state such as playerNum. An enum would be stricter, but it would force changes to every constructor and to the method signatures and switches inside those classes. Plain int constants keep the signatures as they are and make the change purely lexical. The constants' values must match the literals they replace: PAUSE is 1, QUIT is 2, DISCONNECT_1P is 1, DISCONNECT_2P is 2, PAUSE_1P is 3, DETECT_BLOW is 1 and DETECT_LONGER is 2. Mapping a name to the wrong value would quietly change behaviour, for example giving 2p the wrong notify text or switching the detection mode.

The constants have to be declared in DefaultPopup, NotifyPopup and BlowPatternAnalyzer, and I still need to check that those classes branch on exactly these values. Every caller should be swept so that no bare literal is left behind. A test should check that each constant equals its former literal. It should also check that the 1p-pause and disconnect notifications and the pause and quit popups still show the same layouts.